The handler that pushes firmware to the scanner is hard to follow because its names say the wrong thing. A field called `scanner` actually holds a firmware image, and the abstract setter on the message-handler base is called `setScanner`. The offset parsed from a 0x82 request lives in a variable called `len`. The driver's public entry point for a firmware update is called `dispatch`. Event types appear as bare hex, and the updating broadcast is a literal string. I want names that match their meaning, including `updateDevice` for the entry point. The protocol behaviour must stay exactly the same.

Right now `ScannerProtocolHandler` keeps the parsed image in a field named `scanner`, of type `Firmware`. `setScanner` stores the image and then sends the 0x33 request. On a 0x82 request it reads four payload bytes as a little-endian int into `len`. A negative value leaves the event to be dispatched. A value at or past `scanner.size()` triggers `requestStatus()`, and anything else goes to `sendPage(len, CHUNK_SIZE)`. So `len` is really an offset, and `sendPage` already calls that same parameter `offset`, which makes the mismatch obvious. The 0x21 branch names its command text `cli` and each entry `c`. `onMessage` switches on the literal values 0x33 and 0x3C.

None of this is wrong at runtime. The trouble is that a reader has to translate "scanner" into "firmware" everywhere. On `CardDriver`, `dispatch(byte[])` reads as generic message routing when it actually parses a firmware image and hands it to the transport. The name already collides conceptually with "dispatched", which the handler's comments use for events that are passed on unanswered.

I'll make this a pure rename, not a restructure. The field becomes `firmware`. The abstract `MessageHandler.setScanner` becomes `setFirmware`, along with its override here. The local `len` becomes `offset`, `cli` becomes `commandText`, and `c` becomes `entry`. The comment in the 0x86 branch that mentions `setScanner` must follow the rename. I also considered renaming `CHUNK_SIZE` or splitting `handleResponse` into per-case methods. That would mix behaviour-adjacent restructuring into a naming cleanup, so I'm leaving it out.

For the bare numbers in `onMessage` I want named constants on `Event`: the 0x33 case as the event type and the 0x3C case as the reply type. I'll refer to the updating broadcast through a constant on `TalreliaScanner`, which the 0x86 branch already uses for `getScannerType()`. I still need to check three things. The constants must hold exactly 0x33 and 0x3C. They must be compile-time constants whose type fits `getType()`, or they can't be case labels. The broadcast constant must equal "com.talrelia.driver.event.system.UPDATING" character for character, because listeners probably match on that string. I also must not confuse the 0x33 event type in `onMessage` with the 0x33 request that `setFirmware` sends. They share a value but mean different things.

Several other places have to move with this. `MessageHandler` declares the abstract method. `CardDriver.dispatch` becomes `updateDevice` and calls `transport.setFirmware`. `TalreliaScanner`'s caller changes to `driverWorker.updateDevice(buffer)`. `DriverJobsTest` and `DriverRulesTest` both call `host.driver.dispatch(image)` and need updating. I should search for any other `MessageHandler` subclasses or `dispatch` callers, because an override left as `setScanner` would no longer compile against the base.

The tests should pin down that nothing observable changed. After `updateDevice(image)`, the first frame to the reader is the 0x33 request. A failed 0x86 reply is answered with that request again and is not broadcast. A matching scanner type with a differing version starts a page at offset 0 and raises the updating broadcast. The 0x82 edge cases are worth a test if none exists yet. Bytes with the top bit set, such as 00 00 00 80, must still be dispatched. An offset at or beyond the firmware size must still produce a status request rather than a page.